In the shop coupon screen, the third coupon page is built with abbreviated names like "exFragment" and "bundleEX". The neighbouring pages read as used and valid. The name should say plainly that this page lists expired coupons, to match the others and the sibling coupon and order screens.

MyShopCouponActivity builds its pager fragments in order. Each fragment gets a Bundle with a "status" string, and the last one gets "3". That last pair is called exFragment and bundleEX. The one before it is usedFragment with bundleUsed. "ex" is unclear at a glance. Given the coupon_tab order, it is probably the expired tab, but nothing in the name says so. I'm renaming it to expiredFragment and bundleExpired so it follows the same fragment/bundle naming as the used page. The same pattern goes into MyCouponActivity, whose allfg/yesfg/nofg names are even less clear, and into MyOrderListActivity's first page.

This is purely local renaming. The status value "3" stays, as does the order in which fragments are added, the arguments and the adapter setup. Since coupon_tab labels pages by index, the order is the one thing that must not move, and it doesn't. No test is needed beyond checking that the build compiles and the tabs still show the same lists.